The DeferredTask dispatcher is hard to read and maintain. Its switch branches carry unused locals that copy constants from activities. Some variables are needlessly re-assigned to "final" copies. Others have numbered or misleading names like uriList2, result2, f2, scopedWorker3, requestHolder2 and parcelWriter for a font callback. There is also a redundant cast on an Intent target class. I want the file cleaned up so that each branch uses plain, descriptive names and carries no dead code, with behaviour left exactly as it is. That way future fixes to the photo-compression, booking-cancel and login-routing paths are easier to review.

DeferredTask's run method switches on a kind and casts target and data for each branch. Kind 0 compresses a list of URIs for AddVehicleActivity. Kind 1 does the same for AgentAddVehicleActivity, stopping at the first failure and deleting any files already written. Both then post a ResultTask to the UI thread. The other branches are thin dispatches: a booking cancel request, ScopedWorker result and error callbacks, a BackgroundWorker callback, LoginActivity navigation and a font callback.

The trouble is noise rather than logic. Kind 0 declares DEFAULT_INDEX from AddVehicleActivity and never uses it. It then copies result and errorReason into finalResult and finalError only to pass them to ResultTask. That copy matters only for lambda or anonymous-class capture, and here the values go straight into a constructor. Kind 1 declares DEFAULT_FLAGS and never reads it. Kind 1 also suffixes its uriList, result, it and errorReason locals with 2 as though the names would clash with kind 0. They cannot clash, because each case body is wrapped in its own braces and so has its own scope. The login branch reads LoginActivity.INITIAL_STATE into an unused local. The same numbered-suffix habit shows up in f2, scopedWorker2, scopedWorker3 and requestHolder2. The font branch names its FontCallback parcelWriter and its Typeface t, which is simply misleading.

I plan to delete the unused locals and drop the final copies. Within each braced case I will reuse the natural names uriList, result, it, errorReason, fragment, scopedWorker and requestHolder, and rename the font locals to callback and typeface. I will also drop the (Class<?>) cast in the Intent constructor, since targetClass already goes in as a Class. One wrinkle is that targetClass is declared as a raw Class, so I should confirm it still compiles cleanly without the cast. The alternative would be to pull kinds 0 and 1 into a shared helper, since their loops are nearly identical. I'm not doing that here, because a behaviour-neutral rename is far easier to verify. I'd rather keep this step purely cosmetic.

For edge cases, I need to check that removing the unused reads of DEFAULT_INDEX, DEFAULT_FLAGS and INITIAL_STATE cannot change behaviour. Reading a static field can trigger class initialisation, but each of these branches already casts to or uses that activity, so the class is loaded anyway. If those constants are compile-time constants, the read was inlined and had no effect at all. Reusing names across cases depends on every case keeping its braces. I'll make sure kinds 0 and 1 stay wrapped. Kind 1's cleanup must still iterate over the same result list that collected the compressed files before the break.

Related files get the same treatment. ProfileNavClickListener has an unused ExecutorService local pulled from ApiHelper.executor, its now-unneeded import, and constructor parameters named profileFragment and i. The parameters become owner and action to match the fields. ProfileFragment casts every findViewById result even though the generic return type makes those casts redundant.

Since nothing should behave differently, tests should pin down the existing behaviour. Kind 1 with one bad URI in the middle should still delete the earlier compressed files. It should then hand ResultTask the original URI list, the error text "Could not prepare a selected photo. Choose JPEG or PNG images." and kind 1. Kind 0 should still pass its URI list, result and error through with kind 0. The login branch should still route AGENT and OWNER roles to AgentHomeActivity with the new-task and clear-task flags. Kind 5 should still skip the cancel request when the fragment is not ready.